The amount input binding does not fit the data-binding base class it builds on. It lacks the variable-setting and field-change callbacks that the library expects, so the build fails. It should compile and act as a binding with no variables, like its siblings.

Today AmountInputBindingImpl extends AmountInputBinding. It holds only view references, and its executeBindings has nothing to apply. It does not override setVariable or onFieldChange. ViewDataBinding probably declares both abstract, which would explain why this class and its siblings (SliderBindingImpl, ListItemBindingImpl, LoginBinding and others) all need them now. I will move it onto SwitchFormBinding from the binding package, though the SwitchFormBinding being reshaped around the standard invalidateAll, hasPendingBindings and executeBindings names is the one in package x. I still need to check that the super constructor call here matches what SwitchFormBinding accepts, and that the view fields this class assigns exist there.

I will give it the same pair the other bindings get. onFieldChange returns false, because there are no observables. setVariable returns true for any id. That matches the siblings, but callers might treat true as "variable accepted", so how the result is used still needs a look. The tests should confirm the class compiles, that onFieldChange reports false, and that hasPendingBindings is false after executeBindings runs.